In the VoIP service, if a client's error or audio-config callback throws, or the broadcast itself fails inside the uncaught-exception handler, the process can misbehave or never reach its intended exit with status 1. Reporting to clients must be best-effort: one bad client must not stop others from being notified or block shutdown.

Right now the default uncaught-exception handler calls notifyError(throwable) and then exitProcess(1). I haven't checked how notifyError is built, but if anything in it throws, for example a broadcast already in progress on callbacks or a remote client's onError raising, that exception escapes the handler and exitProcess(1) probably never runs. The audio-config broadcast posted to broadcastHandler has a similar weakness. It loops over getBroadcastItem(i).onAudioConfigChanged() with no guard, so one failing client skips everyone after it and also skips finishBroadcast, which leaves the callback list stuck in broadcast state.

Inside the handler I'll log with Log.et, then broadcast inline. Each onError call goes in its own runCatching, finishBroadcast goes in a finally, and the whole broadcast is wrapped in an outer runCatching, so the exit always happens. I'm inlining this rather than hardening notifyError because whether other callers want that behaviour still needs a look. For audio config, wrapping each call is enough. A test should show that a client that throws doesn't stop later clients from being notified, and that the process still exits with status 1.